The controller that drives recording and playback is hard to read and its naming misleads. Its record-storage field is called `storage`, yet it is filled from the application's `sessionManager`. The constructor and the record-parameter builder are full of throwaway locals, raw `Class` variables with casts, and a call whose result is ignored. The recorder and playback actions repeat the same clutter. I want this code to say plainly where record files live and how buffer sizes are derived, with recording, playback, logging and buffer sizing behaving exactly as they do today.

Right now `LanbezaController` exposes a public `storage` field typed `RecordStore`, and the constructor assigns it from `application.sessionManager`. Anyone reading `c.storage.pathOf(...)` in `RecorderAction` or `PlaybackAction` has to trace it back to learn that it is the record store. I'll rename the field to `recordStore` and take it from `application.recordStore`. The application class probably needs the matching rename, and I'll check that before relying on it. Every reader of `controller.storage` has to move to the new name. In the two action classes I can then drop the `RecordStore` import, because nothing there names the type any more.

The constructor also copies `application` into `app` and `app2`, and `eventBus` into `bus`, purely to pass them along. I'll use `application` and `eventBus` directly. The ordering matters and stays the same: subscription to the event bus remains the last statement, after `recorder`, `player` and `eventBus` are assigned, so the existing comment still holds. I'll also keep the comment explaining that each record start rereads the settings.

In `createRecordParams`, each enum lookup goes through a raw `Class` local and a cast. I'd rather call `EnumLookup.byValue(AudioSampleRate.class, sampleRateValue)` and let the type come back without a cast. That only compiles if `byValue` is generic over the enum class, so I need to look at its signature first. The alternative is to keep the casts and only inline the class literals, but that leaves the unchecked noise behind.

Further down the same method, `sampleRate.hertz` is read twice into `sampleRateInt` and `length`, and only `length` is actually used. I'll keep one local, `sampleRateHz`, and pass it to `AudioRecord.getMinBufferSize`. I'll also rename `bufferFormat` to `audioFormat`, since it carries the encoding. There is a `bytesPerFrame(channels)` call whose result goes nowhere. I'll remove it, but only after confirming it doesn't throw or validate anything that `checkChannels` doesn't already cover. `checkChannels` itself stays. The arithmetic must not change: the buffer is twice the reported minimum, and `bufferElements` is half of that. I'll keep the comments that state this.

`logAction` passes an empty `Object[]` to `logger.debug`. If `debug` takes varargs, calling `logger.debug(message)` is equivalent; that is another thing to check. `executeGuarded` can read `event.type.name()` directly. In the action classes, the same pattern applies: the `String action` temporaries become inline `logAction` arguments. In `playSkip`, `duration` is really a signed offset and `min` is really the clamped position, so I'll rename them to match. The clamp logic stays identical: a negative sum leaves 0, and a sum above `service.duration` gives `max`. Record start can build `recordFile` straight from `c.recordStore.directory` and the file name.

For tests, the main thing to pin down is that behavior doesn't move. For a given sample rate, `createRecordParams` should still produce `bufferSize` equal to twice `getMinBufferSize` and `bufferElements` equal to the minimum. It should also resolve the same enum values for the stored settings. Record start should resolve its path through the record store and set `recordFile` under that store's directory. `playSkip` should clamp to 0 and to the duration at the edges. Seek and start should log the same action strings as before.